After the photo-request dialog in the feed is dismissed, its entry stays on the fragment back stack. The user then has to press Back an extra time, and nothing visible happens on that press. Dismissing the dialog should also remove the back-stack entry it created, so that Back behaves normally afterwards.

The show path in RequestPhotoInFeedDialog builds its own FragmentTransaction. It adds the dialog under a tag, calls addToBackStack(null), and commits with commitAllowingStateLoss. It throws away the value the commit returns. The default DialogFragment dismiss probably only pops the back stack when the dialog was shown through the stock show(FragmentTransaction, tag) path, which records that id. Because this custom show path keeps no id, the entry stays behind after dismiss and takes up an extra Back press.

I will store the id returned by the commit in a field that starts at -1. I will then override dismiss(). It calls super.dismiss() and afterwards, if the id is non-negative and getFragmentManager() is not null, pops that entry with POP_BACK_STACK_INCLUSIVE and resets the id to -1. Resetting guards against a second dismiss popping again. If the commit is swallowed by the IllegalStateException catch, the id stays -1 and nothing is popped. I could switch to the stock show method instead, but that would lose commitAllowingStateLoss. A test should check that after show followed by dismiss, the back stack entry count is back to its value before show.